This playlist manager service no longer builds against the shared playlist code. It still talks to the loader, the expander and the audio service with names and fields they do not have: a different way of asking whether a task is under way or has failed, a differently named save time, playlist options the playlist does not carry, and an old audio-service entry point. It should work the same way the other playlist managers already do. Then it compiles again: loading, expanding, cancelling on shutdown and handing a fresh playlist to the player all behave as intended.

Right now the manager is written against an older shape of the playlist API. onDestroy asks the loader and expander isStarted() or isRunning(). The load path checks hasFailed() and reads timestampMillis. The expand path builds a PlaylistExpander from the playlist's id and locale and copies updateMode, sourceType, source and updateAfter onto it. A fresh load goes to AudioService.setPlaylist. The Playlist class now has a common Task base with isPending, isRunning, isCancelled and isFailed over a PENDING/RUNNING/DONE/FAILED/CANCELLED state. PlaylistLoader keeps a timestamp taken from the file's lastModified. A Playlist carries id, title, description, artwork, author and category. AudioService offers onPlaylistLoaded. So none of the old calls resolve.

I will follow the names the other managers already use rather than add adapters or aliases to Playlist. Keeping one vocabulary across all managers is simpler, and the sibling manager shows the target form. It cancels when a task is pending or running and fills the expander's description, artwork, author and category. The expander is constructed from id and title, probably matching the Playlist(id, title) constructor, so the expanded playlist keeps the loaded title.

The onDestroy change is more than a rename. "Pending" means not yet started. Marking a pending loader CANCELLED makes start() return false, so a load that is queued but has not begun never runs. A running load sees the flag between buffer reads and returns without calling finish. A save in progress is still left alone by the SAVING check. In the load path, a JSON parse error leaves the loader FAILED. An IOException also sets FAILED and is rethrown. For the parse error, the isFailed check keeps the status from moving to FRESH, and the rethrown IOException never reaches that check. The age check stays as it is, but now measures against the file's modification time. Per its comment, a future timestamp or one older than maxAge counts as stale when maxAge is above zero.

The call sites in the other managers, the ones still using LoadState, the localBroadcastManager.a calls and isInterrupted, need the same treatment. I should check that PlaylistExpander really exposes the constructor and fields I use here. Tests should cover four things. A loader cancelled in onDestroy while pending never loads. A readable, recent file sets FRESH and puts the playlist into AudioService.playlist. An unparseable file does not reach FRESH. An expanded playlist carries the loaded title, description, artwork, author and category.